The camera-link screen often fails for devices that come online late, and misbehaves when the user leaves it. Today the status exchange only gets whatever attempts the connection polling left over. A device that answers on the last poll gets no status read at all. Leaving the screen mid-exchange does not stop it, so the next screen can still open in the background. A status reply that cannot be parsed leaves the user stuck with no message. I want every connected device to get a fair number of status reads, a paused screen to open nothing, and a bad reply to be reported and the screen closed.

Today run() uses a single counter, num, for two jobs. It bounds the connection polls, which are up to six polls 200 ms apart. Once isSuccess is set, the status loop carries on from that same num while num < 5. A device that connects on the third poll (num 2) therefore gets three status attempts, and one that connects at num 5 gets none. onPause calls stopDevConnectStateThread, which only clears isrun, and only the connect loop checks that flag. Once connected, the status exchange runs to completion and picks the next screen from the last reply, even after the user has left. The result handler calls result.equals("0"), which would throw if result were null. Parsing the reply reads comma-separated fields by position with Integer.parseInt. A short or non-numeric reply throws, and the catch only prints the stack trace, so the activity just sits there.

I'll reset num to 0 before the status loop so every connected device gets up to five status attempts, the same fix DevFragment is getting. I considered giving the status loop its own counter instead. Resetting the existing one is smaller and keeps the two loops visibly parallel. The status loop will also check isrun, and after it ends I'll return early if the thread was stopped. A stopped thread then opens no screen, and the exchange is left to whichever thread the next resume starts. That last part is probably how onResume behaves, but I still need to check it. I'll also check whether isrun is volatile, because it is written from the UI thread and read here. I'll make the "0" comparison null-safe.

For a bad reply, the catch will show "读取设备信息失败" and call finish(), so a reply that does not parse fails visibly, as a missing one does. I need to check that showToast is safe to call from this background thread. If it is not, it has to be posted to the UI thread, as DevFragment does. The catch also fires for exceptions that are not parse errors, so any failure in the exchange will now close the screen. I think that is acceptable. The comments in onPause and above the parsing method must be updated to match the new behaviour.

A test should check three cases. A device that connects only on the final poll should still get five status requests. Clearing isrun during the status loop should stop further requests and open no next screen. A reply with fewer than 15 fields, or a non-numeric field, should show the toast and finish the activity instead of leaving it open.